The search results screen is out of step with the app's current component, navigation and event-bus APIs. It still relies on the old injector package, an old component accessor name and an old event-bus subscription call, so it no longer lines up with the other screens. It should be brought onto the same APIs so it builds alongside them and keeps working as before: injected on create, loading stores by text query, and debouncing typed queries.

SearchResultsFragment currently imports FragmentInjector from bundler.runtime.injection and calls a generic inject(this) in onCreate. Its getRepository asks the component for storeListLoader() to get a StringKeyStoreListLoader. In onResume it subscribes through getEventBus().observe(SearchQuery.class), debounces by 500 ms, and passes the query text to the InteractorViewModel. The other screens are moving to app.navigation.FragmentInjector, to component accessors named after their types, such as longKeyStoreListLoader and itemMapUseCase, and to eventBus.ofType. So this fragment probably needs to match for the project to compile.

I'll switch the import to app.navigation.FragmentInjector and call its search-specific injectSearch entry point, since that injector has per-screen entry points rather than one generic inject. I'll also use stringKeyStoreListLoader() and ofType. The debounce, the onResume timing and the existing comment about missed queries stay the same. I still need to confirm that injectSearch accepts this fragment type and that the component really exposes stringKeyStoreListLoader. A test should check that a SearchQuery posted while the fragment is resumed reaches setParameter after the 500 ms debounce, and that rapid queries collapse into the last one.